Searching favourites, and also history, breaks when the search text contains spaces, ampersands, slashes or non-ASCII characters. The text is pasted into the request URL untouched, so the query gets mangled or cut short. Such searches should return the right results.

In FavouriteFragment, urlFav is built from a template by string replacement. Latitude, longitude, page and pageSize are numbers, so dropping them in raw is harmless. {search} is different: searchName is user input substituted as-is, and a comment even says there is no URL encoding. A space, '&', '=', '#', '?' or '/' in the name can end the parameter, add a stray one, or make an invalid URL that Volley rejects. The fix is to percent-encode searchName with Uri.encode before substitution, which means importing android.net.Uri. The empty case still gives "", and that outdated comment should be updated.

I'm encoding only the value instead of encoding the whole finished URL, because that would also escape the template's own separators. HistoryFragment builds its URL from HISTORY_URL the same way, so it gets the same treatment. A test should feed names like "a b&c" and accented text and check the final URL carries the percent-encoded forms, with the other parameters unchanged.